Every screen in the login flow's password-reset path repeats the same setup and teardown. Each one inflates its layout, binds its fields with Butter Knife, keeps an unbinder to release in onDestroyView, defines the same back-arrow handler, and casts the activity to LoginActivity by hand wherever it needs shared state. The behaviour should stay exactly as it is. The shared plumbing should live in one place, so that each screen holds only its own logic and new steps are cheap to add.

Today ConfirmResetPasswordFragment extends Fragment directly. Its onCreateView inflates FragmentConfirmResetPasswordBinding, calls ButterKnife.bind, stores the Unbinder, and sets txtHint from ((LoginActivity) requireActivity()).username. onDestroyView unbinds, and onClickBack calls onBackPressed. ResetCodeFragment, NewPasswordFragment and ForgotPasswordFragment carry near-identical copies of this, differing in the binding class they inflate and in the hint they set, if any. Each also repeats the LoginActivity cast inside its click handlers.

I'll pull the shared part into a package-private abstract LoginStepFragment. It owns onCreateView, which calls an abstract inflateView and then binds. It also owns onDestroyView, the back handler, and a host() helper that returns the activity as a LoginActivity. Subclasses only supply inflateView. A template-method hook is simpler than passing a binding class around generically. The binding classes share no useful interface beyond getRoot(), so reflection would be the only alternative, and it is worse.

One subtlety is that the base class now owns onCreateView. Screens that write to views right after inflation, like the txtHint hint here and in ResetCodeFragment, have to move that work into onViewCreated and call super first. onViewCreated runs after onCreateView returns, so the Butter Knife fields are bound by then. onClickConfirm should use host() in place of the cast. The other reset screens change the same way, and other login fragments probably need a look too. A test should check that the hint still shows the stored username and that confirming still posts to "auth/reset" with the username, code and password.